On the language screen and in the menus, a quick tap on an arrow or on 2, 8, 4 or 6 often does nothing, because the selection only moves if the key happens to still be held when the game checks. Every press should move the selection exactly one step, so that the menus feel responsive and the scripted start-and-menu runs behave the same every time.

Right now, case 13 (language choice) and the cursor code that calls moveCursor read heldDirection(), which asks isKeyHeld for the Canvas game actions. A press-and-release that falls between two checks is lost, so a tap may not register. A held key can probably also repeat moves over several frames. I'll add a small pressedKeys() that asks isKeyPressed for the arrow codes (-1, -2, -3, -4) and for 50, 56, 52 and 54. It returns the same bits that dpadX and dpadY read: 1 up, 4 down, 8 left, 2 right. The language screen already calls clearKeyState() after a step, so one press gives one step. I keep the up, down, left, right priority of heldDirection and leave heldDirection itself alone for gameplay, which still wants held keys.

The scripted runs in GameRun press and release faster than a person would. I'll make the key timings a little longer and add a pause after each new screen, as a user would make. StartAndMenusTest then needs an extra "sleep 1000" after reaching the menu, both in TO_MENU and in the second run, probably because the menu clears stale key state when it opens. The test should pin down that each "press -2" moves the menu one step and that the screen sequence and gameUrlKey stay as expected.